The price and coupon sections still reach the application context through `RalmelixApplication.getContext()`. Everywhere they need a context, for theme default colours and the fallback price-unit string, they should use the application instance accessor `RalmelixApplication.getInstance()`. That keeps every price renderer on a single entry point for the app context, and colours and units should stay exactly as they are.

In `CouponPriceSection`, when no price text colour is given, the code asks `RalmelixApplication.getContext()` for a context. It resolves the colour resource chosen by `theme`: 2131099855 for LIGHT, 2131100704 for anything else, null included. When `itemPriceUnit` is null, it calls `getString(2131887682)` on that same accessor. Sibling classes that build price text go through the same accessor in the same way, among them `PriceWithCouponSpec`, `CouponOriginalPriceSection`, `CouponDiscountSection`, `CouponLabelItem` and `PriceCouponTextSource`. So the move to `getInstance()` has to happen in all of them together, or the price renderers end up split across two ways of getting the context. It is probably cleaner to swap the call at each site than to add a local helper, because the surrounding code already inlines the lookup each time.

The replacement must keep returning something usable as a `Context`, since the result is assigned to a `Context` local or has `getString` called on it directly. I'm leaving the theme selection and the `state` reads as they are. Any other callers of `getContext()` in the project still need checking. A test should pin down that the fallback colour for LIGHT versus other themes and the fallback unit string come out identical after the switch.